The generated binding classes call text setters on a helper named TextBindingAdapter. That includes AlbumDetailsBindingImpl for the name, price and collect views, and the collect view's top drawable. These bindings should use the standard androidx data-binding TextView adapter instead, so that text and drawable binding behaves the same way across every binding class in the project.

Right now executeBindings in AlbumDetailsBindingImpl sends nameView and priceView text through TextBindingAdapter.setText. It also sends collectView's text and top drawable through TextBindingAdapter. I want all of these to go through androidx.databinding.adapters.TextViewBindingAdapter, which provides static setText and setDrawableTop taking a TextView. So the fix is to import that class and swap the receiver on each call. The dirty-flag masks stay exactly as they are. The 0x3e block that handles the collect-only change (0x10) keeps running independently of the 0x2e block, and toolbarBinding still executes last. The xm_showMsg and setBackground calls are unrelated and stay untouched.

The same swap has to happen in the other binding classes, for example MeetingCatalogItemBinding, DoctorInfoBinding, the circle and course item bindings, ItemNameBinding and ItemChooseBinding2. Otherwise text binding stays split between two adapters. I still need to check whether any remaining code references TextBindingAdapter before deciding what to do with it. One edge case is that the androidx setText probably skips the update when the text is unchanged and treats null as empty, so behaviour on null names or prices needs a look. A test should bind an entity, flip only the collect flag, and assert that collectView's text and top drawable update while nameView and priceView keep their values.